When a user's relation status changes, for example after a connection is deleted or a status reply arrives, the new value is stored separately from the place the action checks and node items read it. Every part of the app should see one up-to-date relation status per user.

In StatusCallback, branch 1 records RelationStatus.DELETED for controller.userId when the result is true. The other branch converts the numeric reply to RelationStatus through values() and an ordinal. Both write into firstPanel.entries. Elsewhere the same statuses are read through other holders (relationStatuses, relations) with their own maps. So a deletion or a status update recorded here is probably not seen by ActionPolicy or NodeItem, and they keep showing CONNECT or a stale permission. The fix is to make the RequestQueue behind SessionManager.instance.firstPanel the only store, with its map called cache. Its constructor already creates that map. These writes should go into that cache rather than into a second map that callers would have to keep in sync.

Here only the target map changes. The refresh calls and the switch on the ordinal stay as they are. An out-of-range ordinal still throws, as the existing comment says. ActionPolicy, ActionCallback and NodeItem need the same redirection, and the dropped cache classes need a look for any remaining users. A test should check that after this callback runs with DELETED or an ACCEPTED ordinal, a lookup through firstPanel finds the value and the connection action reflects it.